ToastUtils' showLongToast and showShortToast are instance methods, so callers cannot call them directly on the class the way they would call a plain utility. They should be callable from the class itself, matching the other utility helpers, without changing what the toasts do.

Both toast helpers are public final instance methods. Each one checks that its text is not null, then builds a Toast from RalsavanSchoolApp's application context with LENGTH_LONG or LENGTH_SHORT and shows it. The methods keep no state and touch nothing on the instance. Requiring an object to call them is the only thing in the way. The same kind of change is going into the other helper classes (AnimatorUtils, JsonUtils, ImageLoader, ResourceUtils, ViewHelper), so I make these two public static and leave their bodies as they are.

The comment about needing a Looper thread still holds, and a null text still fails the parameter check. Callers that reach the methods through an instance probably still compile in Java, with a warning, but each call site still needs a look. A test should call ToastUtils.showShortToast and showLongToast on the class with some text and check the duration each uses. It should also check that null text is rejected.